The trip list adapter drives its image loader through fields and methods with unclear one- and two-letter names (classes like f, d_2 and e_2, options set as c, d, e, f). Nobody can tell which option does what, and it breaks whenever that library changes. The adapter should use the image loading library's readable public API. Its behaviour must stay the same: the same fallback image on failure, view reset, memory and disc caching, and the same load call.

Right now TripListAdapter gets the loader singleton through com.b.a.b.f.a(). It fills a com.b.a.b.e_2 builder by writing the public fields c, d, e and f directly, then calls a() to get a d_2 options object, and later loads with imageLoader.a(url, view, options). The meaning has to come from how the other adapters use these fields. c takes the "not available" resource id, so it is the on-fail image. d, e and f are booleans, and they line up with reset-before-loading, memory cache and disc cache. I'll move to ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnFail, resetViewBeforeLoading, cacheInMemory and cacheOnDisc, then build() and displayImage. Using the builder's named methods, instead of keeping raw field writes, is the whole point: it turns unclear assignments into calls whose intent shows.

The mapping has to be exact, so no option is dropped or swapped. This adapter never sets a stub image or an empty-URI image, and I won't add either. The load call stays inside the same guard on imageUrl. imageUrl is set to an empty string right before that check, so the call probably never runs here. I'll leave the flow as it is and flag it for a separate look.

The same renaming has to happen everywhere these names appear: TripListAdapter2, GalleryGridAdapter, PlacesPhotoGalleryOLD, PhotoFragment, and likely the loader's configuration and setup elsewhere. Each one must keep its own set of options. A test should build the options as the adapter does and check the fail image id, resetViewBeforeLoading, memory caching and disc caching. It should also check that displayImage gets the adapter's display options.